Photo times sent to the server when saving a work are wrong for users outside UTC. The timestamp is labelled as UTC with a trailing 'Z', but it carries the device's local time. Photo times should be true UTC so the server and other clients see the correct moment.

When building image content in WorkEditorActivity, photo_time is produced by a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", applied to image.dateToken. The 'Z' there is a quoted literal, not a zone field. The formatter uses the default time zone, so the string shows local wall-clock time while claiming to be UTC. On a device set to UTC+9, every photo_time comes out nine hours off once the server reads it as UTC.

The smallest correct fix is to keep the pattern the server expects and set the formatter's time zone to UTC before formatting. Swapping the literal for a real zone pattern letter would probably change the output format, which the server may not accept. This needs a TimeZone import. It probably also means the server's existing photo_time data was stored shifted for non-UTC users, which still needs a look. A test should format a known Date under a non-UTC default zone and assert that the exact UTC string comes out.